The PdfUtil cell helpers have misspelled names. "Boder" and "Noboder" are used where "Border" and "NoBorder" are meant. The misspellings spread to every caller, make the API hard to search and autocomplete, and are inconsistent with each other. I want the four no-border cell helpers correctly and consistently named, with their behavior unchanged.

PdfUtil exposes four thin wrappers over addCell. getCenterNotBoderCell centers with zero padding. getNotBoderCell justifies, also with zero padding, and sets a 1.5 leading. getLeftNoboderCell and getRightNoboderCell align left and right with a caller-supplied padding. Besides being misspelled, the names disagree in casing ("Noboder" versus "NotBoder"). I'll rename them to getCenterNotBorderCell, getNotBorderCell, getLeftNoBorderCell and getRightNoBorderCell. The bodies and signatures stay untouched, so the generated PDFs don't change. I'm keeping the existing "Not"/"No" split rather than normalizing it, so the rename stays a pure spelling fix.

Because these are public static methods, every call site has to move in the same change or the build breaks. IfbRequestCon calls them for the authorization letter. Other callers probably exist and need a project-wide search, including any reflection or template references, though those are unlikely. While I'm in IfbRequestCon I'll also rename the capitalized local SelectionRecommendation to applicationSubmission, which matches the "ApplicationSubmission" value it records. There is no behavior to test beyond compilation, plus perhaps a quick check that the generated PDF looks the same.